The EMF implementation classes for the smart model, starting with AnnotationImpl, hard-code feature IDs as bare integers such as 3, 4, 5 and 6. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only stay right while the package's feature layout never changes. Adding or reordering a feature in a superclass such as ArtifactImpl would quietly misroute reflective access and notifications. The feature IDs should instead track the package definition, so that the model can evolve without silent breakage and the code says which feature each branch handles.

Right now AnnotationImpl has four features: name, metadata, materialize and module. Each one is tied to a literal integer. The setters fire ENotificationImpl with Notification.SET and an ID from 3 to 6. getModule fires Notification.RESOLVE with 6 when a proxy resolves to a different object. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any feature ID that doesn't match falls through to super. The mapping is correct only if the package happens to number these features 3 through 6.

The underlying problem is that the numbering belongs to the package, not to this class. Annotation extends ArtifactImpl, so its own IDs start after whatever the artifact features take up. If that base ever gains a feature, every literal here is off by one. Listeners would then hear about the wrong feature, and eGet would hand back the wrong value, all without a compile error. The literals also hide intent: a reader has to work out that 5 means materialize.

The package interface, SmartPackage, is the natural source of truth. I'll reference constants named after the features: ANNOTATION__NAME, ANNOTATION__METADATA, ANNOTATION__MATERIALIZE and ANNOTATION__MODULE. I still need to confirm they exist in SmartPackage and carry the values 3 through 6. Otherwise the change would shift behaviour rather than just rename things. I could instead look up IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. But switch cases need compile-time constants, and the rest of the generated-style code follows the static-constant pattern. So static int fields in the package interface are the fit.

Edge cases are mostly about exactness. Every site has to be converted together: the three SET notifications, the RESOLVE notification in getModule, the SET in setModule, and all four reflective switches. A leftover literal next to a constant would be the exact mismatch this work is meant to remove. The fall-through to super for unknown IDs stays as it is. So do the NAME_EDEFAULT, METADATA_EDEFAULT and MATERIALIZE_EDEFAULT comparisons and the basicGetModule path when resolve is false. Only the case labels and notification IDs change.

The same cleanup belongs in the sibling classes. CustomConstraintImpl uses 3, 4 and 5 for name, module and metadata, in a different order from Annotation. ParameterImpl uses 0 to 2, since it extends EObjectImpl directly. PlaceholderImpl uses 4 to 6, including the ID passed to the EObjectContainmentEList for placeholderConstraints. That ID matters for containment, not just for notifications. Each class needs its own prefixed constants, such as CUSTOM_CONSTRAINT__*, PARAMETER__* and PLACEHOLDER__*, with values checked against what the literals were. Other implementation classes in the package probably follow the same pattern and need a look too.

For tests, I'd pin down that each SmartPackage constant equals eClass().getFeatureID of the matching structural feature, so the constants can't drift from the metamodel. Round-trip tests through eSet and eGet for each Annotation feature should return the value that was set. eUnset should restore the defaults, and eIsSet should turn false afterwards. A notification test would attach an adapter and check that setName, setMetadata, setMaterialize and setModule report the expected feature ID. Resolving a module proxy should also yield a RESOLVE notification with the module ID.